The launch tests cover only one path: an unknown device that is offline gets asked to connect. The other ways SplashScreen can start are untested. Those are a brand-new device that should be sent to enter its phone number, a registered device that should land on the main menu with its profile stored, and a registered device that is offline and should still reach the menu. These are the first thing every user sees, and a regression in any of them locks people out. I want each of these start-up paths checked against a realistic backend so they stay working.

Today LaunchTest runs on its own under the Robolectric runner. Its one test grabs the ConnectivityManager, clears the active network, sets up SplashScreen, and checks the latest alert dialog. Nothing in it can tell one device from another, and nothing answers the network calls SplashScreen makes. So the online paths can't be reached at all. A new shared base class, AppTest, is being introduced next to this test. Its @Before starts a fresh backend for each test, and it has helpers for the MAC address, going offline, the preferences, and waiting for an activity to be started. I'll make LaunchTest extend it rather than repeat the connectivity and WifiManager shadowing here, and switch the existing offline test over to goOffline().

The device is told apart by its Wi-Fi MAC. A made-up address should end at GetPhoneNumber. The preference "result" should still read as its default "yes" there, which probably means nothing was written as registered. CUSTOMER_MAC is the known customer, and it should end at MainActivity. For that case I'll pin down what SplashScreen saves from the backend: Userid_ 1001, PhoneNo 9876543210, wallet_amount 500, user_type CUSTOMER, result "no", and a non-empty InternetTimeAlways. Those values have to match what the stub backend returns for that MAC. That is worth a check in the stubs data.

For the offline known device, I put result "no" and Userid_ 1001 into prefs before going offline. SplashScreen should then skip the network and go to MainActivity. The app's work runs on background threads, so each test waits through awaitStarted with a timeout. The online tests get 20000 ms and the offline one 10000. Sleeping for a fixed time instead would make the tests flaky.